The site import and delete routines in SiteUtil report progress through a local variable that is misspelled as "perentageInt" in every place it appears. It is declared and used only to hand the computed value to ImportsWebPortlet.tasksPercentage. The name is distracting when reading or searching the code, and anyone grepping for "percentage" misses these spots. Please correct the spelling consistently across all the progress-update blocks in this class. Behaviour must stay exactly the same: the same percentage values must be computed and published at the same points.

In SiteUtil, each stage of the import and delete flows ends with the same small block. It multiplies progress by 100 into a Double named percentage. It then builds a NumberFormat from NumberFormat.getInstance() with setMaximumFractionDigits(0), formats the value, parses it with GetterUtil.getInteger, and stores the result in a local int called perentageInt. That local is assigned straight to the static ImportsWebPortlet.tasksPercentage. The block is repeated for pages, users, site contents, AssetLinks and the final "fin" step. It appears again in the deletion path for portlet preferences, pages and menus, documents and folders, scoped and global contents, AssetLinks, expando data, and portlet data.

The problem is purely the misspelled identifier. "perentageInt" is missing a "c". Because the typo was copied into every block, the name looks intentional even though it is not. It hurts readability and makes text searches for "percentage" incomplete.

I will rename it to percentageInt everywhere it occurs in this class. Each declaration is block-local: most sit inside an if or a stage block, and one at method level handles the final step. So each rename is independent, and none can collide with another variable of the same name in scope. The neighbouring Double is already called percentage, so percentageInt fits the existing naming and cannot clash with it, since the types and names differ. I will keep the statement shape the same: declare the int, then assign it. A single combined assignment to tasksPercentage would be tidier, but the task is to fix a spelling, and a minimal edit is easier to review.

The repeated block practically asks to be pulled into a helper that takes progress and updates tasksPercentage. I am deliberately leaving that for a separate change. Folding a refactor into a typo fix changes the risk profile of the review. Fixing the name first also makes any later extraction cleaner. If someone does extract it later, NumberFormat.getInstance() is locale-dependent. Grouping separators or rounding mode could affect what GetterUtil.getInteger parses, so that behaviour should be looked at before it is centralised. I am not altering it now.

Regarding what else might need to change: the variable is local, so nothing outside these methods can reference it. Other files in the project probably contain the same copied typo, for example other utilities that update ImportsWebPortlet.tasksPercentage. I should search the codebase for "perentage" and fix any further occurrences in the same spirit. I also need to confirm that no every occurrence in this file is missed. A leftover declaration would still compile, but a renamed declaration with a stale use on the next line would fail to compile, and a build catches that immediately.

Testing is mostly a compile check, since runtime behaviour does not change. If there is any coverage of the import or delete progress reporting, it is worth running. A useful test would drive a stage with a known progress fraction and assert that ImportsWebPortlet.tasksPercentage holds the expected whole number afterwards, including the final step. That pins down that the rename left the published values untouched.